The report and summary queries prepare a JDBC statement against the shared save-file connection and never close it. Every time a report runs, another statement stays open on that connection. Over a long session this can pile up database resources. Each statement used by these result fetchers should be released once the query is done, whether the query succeeds or throws.

In DefunctCompanyResult, the query opens a plain try block. It prepares a PreparedStatement on SaveFile.getDBConn() and reads the ResultSet row by row, but nothing ever calls close on the statement. A statement that is never closed stays open on the long-lived static connection until that connection goes away. The same pattern appears in FactorySummaryResult, BranchSummaryResult, LicensedComponentsFetcher, ExistingFleetFetcher and EmissionsComplianceDataFetcher, and probably in other fetchers as well. All of them should get the same treatment.

I'll move the prepareStatement call into the try-with-resources header, so the statement closes on both normal exit and exceptions, and the existing catch stays where it is. Under JDBC, closing a statement also closes its current ResultSet, so I don't need to manage rs separately. The alternative is adding finally blocks with null checks, which is noisier and easier to get wrong. The explanatory comment moves above the try, and the SQL text and row handling stay exactly as they are. One edge case: if getDBConn() returns null, prepareStatement still throws a NullPointerException, the same as today. A test should show that the rows returned are unchanged, and that the statement is closed after the method returns.